Every screen hard-codes the 1920x1080 virtual stage size, and the same numbers reappear in the code that converts coordinates for touch input and particle effects. The bubble count in MainScreen is a bare 6. Changing the design resolution or the bubble count means hunting down scattered literals that can drift out of sync. These values should be defined once.

Right now MainScreen builds its stage with a StretchViewport of 1920 by 1080. The same literal pair is used in StartScreen, ZuciScreen, XueHanziScreen, FindSame, FanFanle and RenHanziScreen. FindSame and FanFanle also divide by 1920 and 1080 when they map card centres to screen pixels for particle effects. RenHanziScreen uses them to map touches into stage units. MainScreen also sizes img_qipao as a fixed six-element array, even though QipaoControl is what drives the bubbles. If those two disagree, indexing breaks.

I'll point every stage at shared M.WIDTH and M.HEIGHT constants and size img_qipao from QipaoControl.NUM. Changing a single screen wouldn't help, because each screen's conversion math has to agree with its own viewport. The FanFanle back-key check on the raw 4 becomes Keys.BACK. The constants probably need to be floats so the divisions stay floating-point. Any other spot that still relies on the bubble count should probably use QipaoControl.NUM, and I still need to check for that. A test should confirm the stage world size still equals 1920x1080 and that a touch at 640,360 in a 1280x720 window still maps to 960,540.